The import activity compares the stored language mode and the flat-mode request result against bare numbers (1, 2 and -1L). Those comparisons should use the named values already defined for these meanings, so they stay correct and readable if the encodings ever change.

In GameDataImportActivity, the language button label depends on LanguagePreferences.get returning 1 for German and 2 for English, with anything else falling back to the system label. Separately, the result of SolreVoActivity.requestFlatMode is treated as a refusal when it equals -1L. Both are magic numbers that duplicate meanings owned elsewhere. LanguagePreferences probably already exposes GERMAN and ENGLISH constants, and SdlEngineLease has INVALID_GENERATION for the refused generation. I should confirm their values match 1, 2 and -1L so behaviour does not change.

I'm only swapping literals for those constants. I'm not reshaping the branch into a switch or helper, because the fallback-to-system behaviour for every other value must remain exactly as it is. The comment about "mode 1 and mode 2" is still accurate as long as the values match. No other code needs to change, and no new tests are warranted beyond existing coverage of label selection and the refusal path.